The Music AI job tests define their own private helpers on MainActivity to reach the nav host, read the current destination and pull the result screen out of the child fragment manager. Other Robolectric job tests in the app do the same thing, each with its own local copy. This duplication means that a change in how navigation is hosted must be fixed in several places. The Music AI tests should use the same shared way of asking which screen is showing and which fragment is on top. Their assertions about reaching the result screen and its song name should stay the same.

Right now MusicAiJobsTest has two private extensions, navController() and musicAiHost(). Both look up the first NavHostFragment among MainActivity's fragments. The prompt test waits until navController().currentDestination?.id equals R.id.resultFragment. It then searches musicAiHost().childFragmentManager.fragments for the single ResultFragment and checks that its txtAudioName reads "Cafe Moon". The lyrics test waits on the same destination condition. The private musicAi() extension also walks the nav host's children, but it looks for MusicAIFragment, a different kind of lookup.

The cause is plain duplication. The same module already has shared extensions, currentFragment() and destination(), in com.brinedor.aimusic.ui.main, and CoverJobsTest uses them. TrendingJobsTest is moving to them as well, and its own nav()/current() wrapper over primaryNavigationFragment is going away. I will import those two and delete navController() and musicAiHost(). The awaitValue calls will then wait on main.destination(). The ResultFragment lookup becomes a cast of main.currentFragment(). It no longer filters the child fragments for a single match.

The cast is stricter than the old lookup. It needs the primary navigation fragment to be the ResultFragment at the moment of the check. That should hold, because the wait has just seen the destination reach resultFragment. If the primary fragment lags behind the destination, the cast fails with a clear ClassCastException, which is fine for a test. I am leaving musicAi() as it is, since neither shared helper finds MusicAIFragment specifically. The NavHostFragment import is still needed by musicAi(). While I am at it, the other job tests need the same cleanup. TrendingJobsTest and CoverJobsTest each carry a private drawTrimView, and TrendingJobsTest also has its own waitFor. drawTrimView is moving into the shared helper file so that both can import it. TrendingJobsTest will call the shared main.waitFor with a limit of 200, matching its old local loop.

No behaviour under test changes. The tests should still show that one free prompt use is spent, that navigation reaches R.id.resultFragment within the same 20 bound, and that the result screen shows "Cafe Moon". The lyrics flow should still end on the result destination. Running the suite is what confirms the shared helpers match the old lookups.